The reward, click and playbackStarted events in this listener still go through an older stats lookup and send path, while the other ad event code (timeouts, resume, close, render, carousel impressions) looks events up by tag and posts them as tasks. Their delivery should match the rest. Separately, the deferred action for AdPresenter2 re-runs the host's show with the card and context when it should only re-check viewability.

Right now the reward callback (after onVideoCompleted), the click callback and the playback-start callback each fetch their events with queue.get(tag) on the AdRequest's queue and pass them to AdHelper.sendStats, but only when the engine has a context. Elsewhere the same kind of work calls findByTag on the queue or builder and hands the list to AdHelper.postTasks. I'll switch these three sites to findByTag plus postTasks. The behaviour is probably the same lookup by tag, but I still need to check that findByTag returns the same tagged entries get did, in the same order. The context null check and the parentEngine calls stay as they are, so a missing context still skips sending but still notifies the parent. I'm not removing sendStats or get here; whether other callers still need them is a separate look.

In the runnable's case 5, the secondary is an AdPresenter2, and the code calls host.show with the primary cast to CardItem and a context. That deferred step is meant to re-evaluate visibility, not to show the card again, so I'll call host.checkViewability() instead. The CardItem cast and the context are then unused on that path, which is fine. A test should check that this runnable does not call show again, and that the click, reward and start events each post the tasks tagged with their own name when a context is present and post nothing when it is null.